The join-requests response no longer compiles, or breaks at runtime, when it unparcels its optional group metadata. It still reaches for a creator on GroupMeta that is no longer there. The manual Parcelable code must read GroupMeta from a Parcel again. Otherwise saving and restoring this response across screens fails.

GroupsJoinRequestsResponse has a hand-written Parcelable creator. It reads an int flag and, when the flag is nonzero, builds GroupMeta through GroupMeta.CREATOR.createFromParcel(parcel). The JoinRequest list is read the same way, through JoinRequest.CREATOR. GroupMeta has probably been moved to the @Parcelize plugin. A class generated that way exposes no CREATOR that Kotlin callers can reference, so that call no longer resolves.

I could write GroupMeta's Parcelable by hand again just to keep a CREATOR. That adds boilerplate, though, and the plugin's parcelableCreator<GroupMeta>() already returns the generated creator. The nullable flag format stays the same, so the bytes read still match what writeToParcel writes. I still need to check that writeToParcel writes GroupMeta in a form compatible with the generated creator. I also need to check that JoinRequest still has a CREATOR. A round-trip parcel test should cover a response with null meta and one with non-null meta.